The battle input handler no longer fits the engine API the rest of the game is moving to. It still builds on the old ecs.systems base class, imports EntityBag from ecs.utils and ServiceLocator from the old service package, and reaches other systems through a world field. Its neighbours, such as the orb launcher and the focus navigator, already use the new engine-based API. Bring this handler onto the same API so it compiles and runs with them. Tap, touch, drag and mouse input must queue the same battle messages as before.

Right now GameInputHandler extends BaseSystem and implements InputProcessor. It has an empty process() override. initBoard takes its entity list from ShapeDebugSystem through world.getSystem(...).getEntities() and gets the HUD Placeholder from ServiceLocator. Every input path queues its messages through world.getSystem(EventDispatchSystem.class). handleTap either enqueues a MessageEvent with obj1 set or obtains a pooled MessageTask from world and targets the tapped entity. The touch paths post message 13 with arg1 = 3 when a delay is pending. Drag forwards x, y and pointer. A left mouse button with sound off posts message 33 and sets a HUD rect.

The cause is the package reshuffle around it. The base class, the EntityBag location and the ServiceLocator package this file imports are the ones the other battle classes are leaving. OrbLauncher already extends OneShotAction, overrides execute(), and uses engine.getSystem and engine.deltaTime. FocusNavigator resolves ServiceLocator from app.director and calls getSystem on the ecs.Engine container. AttackJumpSkill now works with ecs.Engine and app.collections.EntityBag. This file is one of the ones still on the old names, so I'm moving it over the same way.

I'll keep the change to the same mechanical migration the sibling classes got. The handler will extend OneShotAction and rename process() to execute(), whose body stays empty. Every world.getSystem becomes engine.getSystem, and world.obtain becomes engine.obtain. The ShapeDebugSystem accessor goes from getEntities() to getItems(). The imports move to app.timing, app.collections and app.director. I could add a small adapter that keeps a world-style accessor alive, which would leave these call sites untouched. That would keep two vocabularies side by side, and none of the neighbouring classes do it, so I'm not taking that route. The logic in the handlers stays as it is: the message ids, the arg values, the HUD setRect calls, GameHelper.recordActionTime and the documented return-false convention.

There are a few things to check. entityList has to accept what getItems() returns, so the field's declared type needs to line up with app.collections.EntityBag. engine has to be set before initBoard is called, just as world had to be before; the comment on initBoard about when it runs still holds, but I want to confirm the new base class injects engine at registration time. engine.obtain(MessageTask.class) should pool the same way world.obtain did, since handleTap still sets target and enqueues the task without releasing it itself. It's also unclear whether OneShotAction calls execute() repeatedly like a per-frame system or only once. The empty body means that makes no difference here, but it is worth knowing.

Beyond this file, the remaining users of the old BaseSystem, ecs.utils.EntityBag and service.ServiceLocator still need a look. Whoever wires this handler into the engine and into the libGDX input multiplexer should probably be checked too, in case it was registered through a world-specific call.

A test should confirm that a tap on an entity enqueues a MessageTask whose target is that entity. It should check that the pending-delay touch path still queues message 13 with arg1 = 3, and that a left click with sound off still queues message 33 and sets HUD rect (5, 0, 0, 0). It should check that initBoard fills entityList from ShapeDebugSystem's items. Every InputProcessor method should still return false so later processors receive the event.